The utility class for app and platform info is called AppConfig2. That name is unclear and says nothing about what it holds: SDK version checks, debug and channel flags, version name, background state. It should get a descriptive name across the codebase, so callers read clearly and the confusing numbered name goes away.

Right now ChatEntryActivity imports com.torlaren.minhang.Tool.util.AppConfig2 and calls AppConfig2.isSupported() to decide whether voiceButton is VISIBLE or GONE. Many other classes use the same class for different things. CameraSelector calls getSdkVersion, LoginMainAct and SignInActivity call isNotSamsungChannel, HttpRequester calls isDebug, ServerException calls isAppInBackground, and several media activities call hasGingerbread. The class reports app and platform information, not configuration, so I'm renaming it to AppInfo. It stays in the same package and keeps its method names.

This is a pure rename, so behaviour must not change. In this file only the import and the single isSupported call move to AppInfo. Every other caller needs the same two edits, and the class file itself has to be renamed. I should search the project for any remaining AppConfig2 references, including reflection, ProGuard rules or manifests, which probably need a look. A clean compile is the real check. A test would only confirm that the voice button's visibility still follows isSupported.